The OCR flow's liveness request builds its command list by hand. The face-liveness auth flow assembles the same combination separately, and that flow's own comment says it must match ZQCardInfoActivity. These copies can drift, so the OCR flow could one day send a different command set for the same real-auth and face-compare settings. All flows should produce identical commands from one definition, with the OCR flow's current output unchanged.

Right now the OCR activity reads `mSpecifyParms.isRealAuth()` into a local and builds the string inline. It always starts with "liveness,liveness_detect". It adds ",face_compare" unless real auth is on and face compare is not needed, adds ",real_auth" when real auth is on, and ends with ",face_feature". `ZQFaceLivenessActivity` has the same rules written as separate ifs, plus ",modify_info" when `mNewIDCardInFo` is non-empty. The logic is identical, but it lives in two places.

I'll move the rules into one package-level static method on the face-liveness activity, taking the params and the modify info. Both call sites will use it. The OCR flow has no modify info, so it passes an empty string, and the `TextUtils.isEmpty` check then leaves out ",modify_info". That keeps its output byte-for-byte the same. Without the local, the service constructor reads `isRealAuth()` directly. I'm not putting this in a separate utility class because the face-liveness activity already owns these rules. A test should check all four real-auth and face-compare combinations against the old strings. It should also check that null or empty modify info never adds ",modify_info", and that a non-empty value adds it at the end.